The app's background service never runs unless some other code starts it, so its work does not happen after a normal launch. It should be running as soon as the app process comes up. Starting it must never crash the app, including when Android 8+ launches the process in the background.

Today App.onCreate initialises the ad manager and fills in the default base URL when AppRepository has none stored, and then it stops. Nothing here starts BackgroundService, so the service only runs if something else starts it. I want the application class to start it at process startup, right after the base URL setup, so it is up early whichever screen opens first.

The catch is that onCreate also runs when the process is created for an alarm or a push while the app is in the background. On Android 8+ a plain startService from the background throws IllegalStateException. I could use startForegroundService, but that requires the service to post a notification promptly, and I don't want that here. So I call startService and catch only IllegalStateException, leaving the service unstarted in that case. The service is probably declared in the manifest already, but that still needs a check. A test should confirm that a foreground launch starts the service and that a background launch on Android 8+ neither crashes nor starts it.